When the remote video screen opens for a user bound to several robots, the robot pager always starts on the first page. It should open on the robot that was shown last, as stored in myRobotInfo's position, so users return to the robot they were using.

In VideoFragment, the robot-list branch reads myRobotInfo.getPosition(), clamps it and highlights the matching dot. Only after that does it give mAdapter the new mrobotList and call notifyDataSetChanged. The pager is probably moved to the stored index within that position block, but at that moment the adapter still holds the old, probably empty, list. ViewPager clamps the request to what the adapter holds, so it stays on page 0. The fix is to call setList and notifyDataSetChanged before the position is read. Doing it after the position block, as now, is simply too late, and moving the pager again later would only work around the order.

There is a second problem. initViewPager creates the adapter once and only sets it on the pager inside the null check. When the fragment's view is recreated, the new pager gets no adapter, so it has no pages. I want to set the adapter and the offscreen limit of 2 on every call, while still creating the adapter only once. The comment needs updating to match. Listeners are still added on every call, which I am leaving alone for now.

The test should store position 1 with two robots bound, then build MainActivity. It should wait until the adapter holds 2 pages and assert that getCurrentItem is 1, next to the existing checks on the dots.